Opening a template in the editor is broken. The code that parses the template JSON reads the category and template identifiers from the editor activity under the wrong field names, and it stores layers in the wrong map. When the JSON does not parse, the error is only logged, so the user is left on an editor that never finishes loading. Instead, parsing should use the activity's current fields, and a parse failure should go to the editor's normal failure handling. Separately, one color-matrix filter gives badly wrong output and needs a correct 4×4 matrix.

The template loader in MediaHelper takes the response string, builds a JSONObject and walks down through "data", then a category, then a template, to read "background_data", "component_data" and "text_data". It reads the category and template from editActivity as categoryKey and templateKey. It then puts every ComponentInfo and TextInfo into editActivity.layersByOrder, keyed by order. The activity's fields have been renamed: the map the editor keeps its layers in is now layerMap, and its template identifiers are probably categoryName and uniqueName. So this method no longer matches the activity it casts this.fourth to. I still need to confirm that those identifier fields exist under those names and hold the same values the JSON keys expect.

The fix for the lookups is to point all three JSON paths and both map insertions at the current names. I considered pulling the repeated lookup chain into one local holding the template object, which would be tidier. I'll leave it alone for now so the change stays limited to the rename and behavior does not shift in other ways.

The second problem is the catch block. Today a JSONException is printed and logged, and then the method returns. Nothing tells the editor that loading failed, so the user is stuck. The background loader in k_2 already handles this case: when the picture cannot be loaded, it posts new EditorTaskRunnable(activity, 6) to the UI thread as the editor's failure path. I'll do the same here with runOnUiThread. That gives both kinds of load failure one outcome instead of a second, home-made error dialog. An edge case is a JSONException thrown partway through, after some templateInfo or component entries were already added to the lists or to layerMap. The failure path should leave the editor, so the partial state should not be used. I'll check what kind 6 actually does to be sure of that. Exceptions other than JSONException, such as a bad cast or a null activity field, still escape this catch, and that stays as it is.

The third fix is the color-matrix filter that builds a ScriptIntrinsicColorMatrix from a Matrix4f. The float array it passes has 18 entries, but a 4×4 matrix uses 16. Its tail sets positions 14 and 15 to 11.91 and then adds two more values. Matrix4f is column-major, so position 15 scales alpha to alpha by 11.91 and position 14 feeds alpha into blue. That probably explains the washed-out, over-blue results. I'll keep the first fourteen coefficients exactly as they are. The last column becomes 0.0 at position 14 and 1.0 at position 15, so alpha passes through unchanged and no longer leaks into blue. The array then has exactly sixteen entries. I'm not retuning the color coefficients themselves. That is a look-and-feel decision, not a correctness one.

Other code has to move with these renames. The editor activity swaps cache for layerMap and renames several views, such as watermarkView, mainImage and slidePanel. The runnables that used loadingView and contentView now use slidePanel and layControlsButton. Any remaining reference to the old names will fail to compile, which makes them easy to find.

For tests, I want to load a well-formed template JSON for a known category and template name. That should check that background, component and text entries come out correctly and that layerMap holds each layer under its order. A malformed or mismatched JSON should cause kind 6 to be posted on the UI thread instead of leaving the editor hanging. For the filter, running a known pixel through it should show alpha unchanged and blue free of any alpha-driven offset.